The home product controller configures every Epoxy model through one- or two-letter setters such as c, f, k, b, d, g, m and B. The same letter means different things on different models: a sets a page key on one model and a title on another, and j sets a product-click handler on one and an initializer on another. This makes the controller very hard to read or review, and easy to wire wrongly. Every model setter it calls should have a descriptive name, and the home feed must look and behave exactly as it does now.

The controller builds the whole home feed: a banner skeleton, golden grid and horizontal carousels, the buy-3 group with title, products and coupon, marketing cards, product items, small cards, limit-time and flash-sale cards, local warehouse, four-column rows, coupon banners and an error status view. Apart from id and the Epoxy callbacks, every property these builders set goes through an opaque one- or two-letter method. Readers have to open each model class to learn what c(lifecycle), b(groupData) or x(product) does. The letters are not consistent either. n takes popupUrl on both coupon banners, but on the before-claim model it sets a popup animation target and on the after-claim model it sets coupon text. The carousel builders have the same problem with the padding type Carousel.b_2, which becomes Carousel.Padding.

The only real fix is to give the setters on the model classes meaningful names and then update each call here. The catch is that I cannot do this with a global letter-for-name replace. The mapping depends on the model class. c becomes lifecycleOwner on the banner and warehouse models and setLifecycleOwner on the flash-sale and four-column models. a becomes pageKey, setPageKey, setTitle or title. d becomes setOnBuyClick, setOnItemClick or onClick. j becomes setOnProductClick, productAction or setInitializer. So I go builder by builder and take each name from that model's own declaration. Builder-style models keep bare names such as datas, golden and layout, and Java-style ones keep set-prefixed names such as setGroupData. The names follow each class as it is declared, so I don't force one convention on all of them.

The click throttle on the buy-3 coupon now attaches its listener to view.g(). I replace this with the rootView accessor. Before I settle on it, I still need to confirm that g() returned the same root view that should take the tap. If it was a binding root rather than the Android root view, I would be attaching the listener to a different view.

Behaviour must not change at all. Ids stay exactly as they are, including the cases the comments explain. The skeleton and real golden group share "golden-view-group", so Epoxy updates that model in place. The buy-3 title id falls back to "buy3-title-view-0" when groupData is null. The banner id follows the list hash. The status view id embeds System.currentTimeMillis(), so its bind callbacks fire on each rebuild. The golden items still pass a pair containing the build time, and the skeleton is still a single Banner with dataType "-1". The 800 ms guard and the visibility-state check for value 2 are not touched.

Because the model classes and builder interfaces change too, every other caller of the old letter names has to move with them. That includes other controllers that use these models and any code that uses Carousel.b_2. I will search the project for them rather than assume this controller is the only user. Generated Epoxy builders, such as the pager carousel model and its builder interface, must match the renamed padding type.

For testing, compiling proves that each call resolves. But a wrong mapping between two same-typed setters could still compile: title versus pageKey both take a string, and two lambda setters can take the same type. A test should build the controller with representative data and check the resulting models: ids, lifecycle owner, page key or title value, list contents, and that each click lambda lands in the intended slot and invokes the expected callback, such as onBuy3CardClick, productAction or onRetry.